On the photocopy application screen, payment handling is crossed up. When the view model reports a failure, such as a course not yet being available, the screen treats it as a payment result. A real payment result goes to the code meant for failure messages. When a payment is recorded, after success or failure, the fee identifier and amount sent to the server are not the ones the rest of the photocopy flow uses. The checkout also reads the wrong amount.

Failures should show their message, and results should be handled as results. Every payment record and the checkout should carry the right fee id and amount, so that payments and receipts match.

Right now `PhotoCopyApplyActivity` observes the view model's LiveData sources in a fixed order. Each source gets a `PhotoCopyApplyLambda` with its own index. The one held in `messageData` uses index 2 but observes `paymentResult`. The one held in `enableButton` uses index 6 but observes `failure`. `PaymentCallback` puts the message response into `failure`, for example "Course will be available after added in the system". So that message reaches the handler for payment results, and a real payment result reaches the message handler. The local names also suggest the first observer was meant for messages.

I will swap the sources and leave the lambda indices alone. Renumbering the indices would also work, but the dispatch inside `PhotoCopyApplyLambda` probably switches on those numbers and other observers depend on it. Changing which LiveData each observer watches is the smaller fix. It keeps each handler paired with the data it expects.

The submission has a similar problem in two places. The failure branch calls `submitPayment`, and the success branch builds `feeId` and `amount` for the full payment entry. Both send `photoCopyFee.getFeeId()` and `paymentAmount.b`. Elsewhere the photocopy flow uses the fee's `getIdNo()`, and it keeps the amount in the view model's `tranId` observable. The checkout code in `MultiScreenObserver` reads `paymentAmount.b!!` too, so it has to move to `tranId` as well. Otherwise the gateway charge and the recorded amount would disagree. If `paymentAmount` is never filled, `String.valueOf` probably sends "null" here, and the `!!` there would throw.

For that to hold, `tranId` must not be a null reference when these paths run. The view model therefore creates it, and `profile`, at declaration instead of leaving them unset. `PaymentCallback` also needs a branch for type 1, the gateway details. That branch stops loading and sets the data on `profileResult`. The doc comment then needs to list that type too.

Edge cases: if the user never chooses a fee, `getSelectedFee()` is null and the `x1_2.r` null check still fires as before. The failure path and the success path have to send the same id and amount, or the failed-payment log won't match the attempted payment. The checkout still truncates the amount toward zero, so 150.75 goes out as "150". Only the amount's source changes, not that rounding.

A test should check three things. First, a value posted to `failure` reaches the message handling and not the payment-result handling, and the reverse for `paymentResult`. Second, a submitted payment carries the selected fee's `getIdNo()` and the amount held in `tranId`, on both the success and failure branches. Third, the checkout amount comes from `tranId`.